The order interruption bottom sheet no longer compiles. Its calls use argument names that no longer match what the called code declares. This affects the sheet's own composables, the view model's `onCreate`, the shop info and content components, and the shop card models built for the previews. The test-tag semantics setting also refers to the wrong Compose name. The sheet should build again with the same behaviour: the same shop header, content, click handling and lifecycle calls, plus working previews. The "bottom_sheet" tag must still be exposed as a resource id for UI tests.

This file renders the order interruption sheet. It wires a `DisposableEffect` that calls `model.onCreate` with the location and the current state. `BottomSheetContent` then stacks the dragging bar, the shop info header, the content component and the buttons inside a scrolling column tagged "bottom_sheet". Nearly every call here uses named arguments. In many places those names no longer match the parameters of the callee. Examples include `state` passed to `BottomSheetContent`, `applicationLocation` passed to `onCreate`, and `shopLogo` and `shopSubtitle` passed to `OrderInterruptionShopInfoComponent`. The same holds for `onContentClick` on `OrderInterruptionContentComponent` and `shopCards` on `Content.Shops`. Most of the field list of `ShopCardModel` and `ShopCardUiModel` in the preview is affected too. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to rename each argument to the name the callee actually declares. The other route would be to drop the names and pass everything by position. The sibling preview file passes the third `ShopCardUiModel` argument positionally. That would compile, but these constructors take many same-typed values: several nullable strings, a `BigDecimal`, and two trailing nulls. A positional call could silently swap `bannerHeader` and `bannerMessage`, or `discountAndDeals` and a title. Named arguments keep each value tied to its meaning, so I keep them and correct the names instead.

Each old value has to land on the matching new parameter. The "10% off" string, and the null on the second card, goes to `discountAndDeals`. That keeps the two preview cards showing the discounted and undiscounted states. The `true` that was `hasDeliveryMethod` becomes `shouldDisplayRating`, and the rating becomes `displayRating`. The two trailing nulls become `bannerHeader` and `bannerMessage`. `discounts = null` on the UI model becomes `color = null`, and `shopCard` becomes `model`. Each `ShopCardModel.ShopInfo` takes `info`. The shop info header gets `avatarUrl` for the logo and `subtitle` for the subtitle, and `shopTitle` is unchanged. The click lambda keeps emitting `OrderInterruptionAction.ClickedShopCard`, only now under `onShopClick`.

The semantics line currently imports `setTestTagsAsResourceId` and assigns it inside `testingSemantics(false) { ... }`. The Compose semantics property is `testTagsAsResourceId`, so both the import and the assignment need to use that name. That keeps "bottom_sheet" visible as a resource id for UI automation. I also need to make sure the modifier order stays the same: semantics, test tag, vertical scroll, background.

This is part of a wider rename across the module. `ShopCardEventInfo`, `DatePickerTime`, `DatePickerDay`, `OrderDatePickerData` and the preview provider's shop fields are being moved to the new names in their own files. `CartManager` is also turning its getter and setter pairs into properties. Any other callers of the shop card or date picker models in the module probably need the same treatment, so I'll search for the old names after this file builds. The view model's `onCreate` signature is worth confirming too, since `location` and `orderInterruptionState` must be its real parameter names.

For verification, the main check is that the module compiles and that both shop-content previews render. They should show two cards, one with the discount label and one without. A UI test should find the sheet by the "bottom_sheet" resource id and confirm that tapping a shop card dispatches `ClickedShopCard` with that shop. It should also confirm that `onCreate` receives the location and state it was given.